The Robolectric tests each wait for app state in their own way. Some poll in fixed 20 ms steps for a counted number of rounds. Some run 200 ms steps up to a total. Some use wall-clock deadlines. One test class keeps a static helper that other test classes borrow, and another keeps a private helper. The loops differ in step size, in how they bound the wait, and in whether they fail when the condition is never met. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to run the app until a condition holds, with a stated time limit. Every test should use it, and the copied loops and ad hoc helpers should go.

In this test class, every wait but one is a hand-written loop of the form "for up to 200 iterations, while the condition is false, call runner.run(20)". There is one with 250 iterations for the ADLOG wait. The loops wait for the float view to become visible, for a "resolution" message, for the resolution count to grow after each onRemoteRotation call, for the first ADLOG, for WebActivity to take over after a reload, and for the empty-programme text. Counting 200 × 20 gives about 4 seconds and 250 × 20 gives about 5. That arithmetic is implicit in each loop and never written down. Other classes already drift from this pattern. RemoteControlTest has a static until that runs 25 × 200 ms and asserts, and WebPageTest reaches into it. LaunchLoginTest has a private waitFor built on System.currentTimeMillis. SyncPlayTest spins against a wall-clock deadline too.

The root problem is duplication without a shared contract. I'll give AppRunner a runUntil(condition, millis) that drives the app until the condition holds or the budget runs out, and returns whether it held. Returning a boolean lets each caller choose. Callers can wrap it in assertTrue with their own message, as LaunchLoginTest and SyncPlayTest need for their diagnostics. Or they can ignore the result where a stronger assertion follows. I considered promoting RemoteControlTest.until as the shared helper. But it asserts internally and hides the budget, and it would leave tests depending on each other's classes. That is why I'll delete it and the BooleanSupplier imports that go with it.

When converting, I keep each wait's budget equal to what the old loop implied: 4000 where the loop ran 200 × 20 and 5000 for the 250-step ADLOG wait. That way timing behaviour doesn't quietly change. Where the old code simply fell through and then asserted on the result, I leave the return value unchecked, because the assertion that follows gives the more useful failure. The WebActivity wait is the exception. There I fold the separate instanceof assertTrue into the call itself, since that check was only restating the wait condition. The rotation loop captures before per case, so its lambda has to capture an effectively final local. It already does.

For edge cases, the condition may already be true on entry. In that situation runUntil should return immediately without running the app, matching the old loops, which checked before stepping. It should measure the budget in app run time, not wall-clock time, so results don't depend on machine speed. The step size still needs a look in AppRunner. It needs to be fine enough that tests asserting exact states right after the wait aren't pushed past them, such as the empty-text test followed by run(300). ConfigActivityTest's two 100-step loops become 2000. SyncPlayTest gains an explicit wait for masterHost before it reads get(0), which had been relying on luck.

No production code changes, so the existing assertions in these tests are the check. After the conversion, every test should pass unchanged with the same budgets. Running the suite is how I confirm that runUntil's stepping preserves the old observable ordering.